The topic test run in the player only pretends to be a learner. It opens the test's page straight by its id, moves past the feedback by calling the navigation manager, and ends an unanswered test by driving navigation in code. In the real player, several controls a learner needs do nothing or never appear: the Take Test button in a topic's course map row, the test's toolbar, and Next after the feedback. I want the run to start on the whole course and take topic t4's test only through buttons a learner can see and click, so these controls are proven to work.

Today the run starts the player with PlayerHost.DEFAULT_SEARCH and opens "sample01_t4mrv01" directly. Its forward helper calls nav().goForward() through PlayerRun.step. The unanswered case locks the UI around another goForward and presses End Test in the dialog that follows. The class comment says why: the assessment toolbar is not shown in the player, so moving on has to go through the navigation manager. That is exactly the gap. The run can pass while the learner's path is broken in several places it never touches.

On the course map, createTestButton builds the row's test button, but the button gets no action listener. For a topic row it is also disabled by the attempt and lesson-only rules, which are meant for lesson and test rows. I will give the row an openTest that dispatches the topic's test through LocatorIdFactory.createMrInCurrent. A lesson row keeps updateNavigation, which picks the lesson test. A small TestButtonTask runs openTest under the UI lock. A topic row's button should be enabled when the row is active and the topic has an assessment. The button instance also becomes a ToggleItem2, so the test can find it by that type and by its "Take Test" text.

The toolbar needs changes in several places. AssessmentPage should unlock the extension helper before it shows the toolbar in states 0 and 3. NavigationContainer currently casts player.getDisplay() to AssessmentToolbar on the status page (mode 85). It should ask the extension helper for its current item instead. ToolbarManager.setMode only stores the mode today. It should also apply the mode to the navigation bar at once, so a Back or Next the page sets afterwards still counts. UiLockTask.execute calls resetView before paintDisplay, which probably undoes the button states the page just set. I will drop that call and keep only the repaint. Other files will probably need a look as I go.

In the test, I start with "CBTLAUNCH=sample01". I assert the first page is cs07 and find the CourseMapItemRow titled "Check Your Knowledge". I click its Take Test and wait for t4s03, then press Take Test on the start page. Forward becomes a click on the navigation bar's Next button. For the third case, I click Answer Later on each of the three questions, then once more. The dialog that appears offers Status, which should lead to t4s04. End Test in the toolbar asks again, and pressing End Test in that dialog should reach t4s01. The session must then be unevaluated with a score percent of -1.

I am adding an onScreen helper that asserts the component is enabled on the event thread, checks it is on screen in the host frame, clicks its middle and settles. Those checks are what make the run mean something: a disabled or hidden button should fail, not be bypassed. The toolbar clicks that open a dialog go through PlayerRun.clickAt at a corner without settling. Settling would probably wait on navigation that is itself waiting on the dialog. dialogButton then waits for the PlayerDialog and finds its ButtonItemRound by label. toolbarButton looks for a showing zb in the frame by trimmed text, because hidden toolbar items may share labels.

The test should pin down each of these: the row's button opens the start page, answers produce four feedback texts, Next moves on, and the Answer Later, Status and End Test path lands on the results page unscored. The open, UiLockTask and PlayerHost imports go away.